The factory objects in app.ui, such as NetworkAuthFactory, are typed against the unclear local types amH and amB rather than Koin's own scope and parameter types. Readers cannot tell what these factories receive, and they do not plug cleanly into Koin definitions. They should be declared in terms of Koin's real types.

Right now NetworkAuthFactory implements Function2<amH, amB, ProfileTripsLoader>. It calls RemoteActionCompatParcelizer on its first argument to fetch a UserRepository and a TripListRepository, casts each result, and builds a ProfileTripsLoader. It ignores the second argument. That first argument is plainly the Koin Scope that definitions get, and the second is the ParametersHolder, so I am retyping the signature and the override as Function2<Scope, ParametersHolder, ProfileTripsLoader>. I am swapping the app.ui imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am not adding a wrapper or alias, because that would only push the unclear names somewhere else.

The body stays as it is, with the same lookups, cast order and documented argument order. One thing still needs a look: the RemoteActionCompatParcelizer call has to resolve against Scope. Every sibling factory, including ConfigClientHolderFactory, DispatcherFactory and AuthFactory, gets the same retyping so module registrations type-check. A test should resolve ProfileTripsLoader from a Koin module holding both repositories and confirm it builds.